When the generic element handler builds a DrawingML text paragraph (an `a:p` inside shapes or text bodies), it produces a plain element. Readers that expect the typed paragraph class then fail or drop the text. DrawingML paragraphs should come out as typed paragraph elements. Word-processing `w:p` paragraphs, which share the local name "p", must not be affected.

Today `newElement` chooses the element class from the local name alone. It maps `spPr` and `tcPr` to `ShapeProperties`, handles the `ln…` family, and otherwise falls back to a plain element. A "p" can't be mapped on the name alone, because WordprocessingML also uses "p". So the namespace has to take part in the decision. I'll pass the `uri` that `createElement` already receives into `newElement`. I'll return a `TextParagraph` only when the local name is "p" and the uri is exactly the DrawingML main namespace. I put the uri constant first in the equals, so a null uri is harmless. This keeps name-only mapping for everything else and avoids depending on prefixes, which documents choose freely. That same prefix problem is why the sibling handlers match `rPr` by localName rather than qName.

While I'm in this code, the found-element check will be guarded on `forTag`. It still compares against `tag`, so I need to check whether `tag` can be null while `forTag` is set. Any subclass that overrides `newElement` needs its signature updated. A test should confirm three things: an `a:p` becomes a `TextParagraph`, a `w:p` stays plain, and a "p" with another prefix bound to the DrawingML uri is still typed.